SharedPrefsUtil has two names for the same string read: getString and getString2, which only forwards to getString. The int reader is called getInt2 although there is no other int reader. Callers should use one plain name per read so the helper is not confusing.

Right now getString2 only calls getString, and its own comment says it reads the same stored strings. It is a duplicate, yet most callers use it: the registration fragment, login, the profile screens, settings, password change and posting. The int reader is named getInt2 and sits beside putInt, with nothing to explain the 2. I'm deleting getString2 and renaming getInt2 to getInt. I'm not keeping getString2 as a deprecated alias, because that would leave the confusing pair in place.

In this fragment the registration check reads the phone key and the phone plus "zhuxiao" key, and I'm switching both reads to getString. The keys and defaults stay the same, so behaviour should not change. Every caller has to be updated, or the build breaks, including FaBuActivity's tabagen counter. A simple test: write a value with putString and putInt, then read it back through getString and getInt, and also confirm the default is returned for a missing key.